The feature tests for bookmarks, favourites, playlists and downloads each repeat the same few steps by hand. They start the app and then subscribe. They open a drawer entry and then look up the fragment that appeared. They call a settle helper that lives in the library test helpers, even though it is not about the library. This boilerplate makes the tests longer and harder to read, and it spreads generic runner and session concerns across the catalogue helpers. The goal is tests that state their intent in one step per action, with each helper living where it belongs, while the behaviour they check stays unchanged.

Today the bookmarks test starts with `Library.start()` followed by `Library.subscribe(server, home)`. To reach its list it calls `Library.drawer(home, R.string.my_bookMarks)` and then `Library.shown(home, MyBookmarkFragment.class)`. Between interactions it calls `Library.settle()`. The same patterns appear throughout the favourites, playlists and downloads tests. The cause is that `Library` has grown into a catch-all: it handles starting, subscribing, drawer navigation, fragment lookup and looper settling, alongside genuinely catalogue-specific things like `search`, `rowIn` and `answer`.

I want to split these by concern. Starting already subscribed is one intent, so `Library.startSubscribed(server)` replaces the two-step opening. Opening a drawer item and getting back the fragment it shows is a session/navigation act, so it goes under `Session` in the login package: `Session.open(home, R.string.my_bookMarks, MyBookmarkFragment.class)`. Settling the main looper is a runner concern, so tests call `AppRunner.settle()`. In the other files, `AppRunner.shown` and `AppRunner.find` take over the fragment lookup. I prefer moving these helpers over adding thin wrappers inside `Library`, because the point is to shrink `Library` to library matters.

Edge cases: `Session.open` must still wait for the fragment to be shown, as `Library.shown` did. The bookmarks test reopens nothing, but the favourites and playlists tests reopen the same screen after `onBackPressed`, so `open` must return the freshly shown instance rather than a stale one. Each `settle` call has to keep happening at the same point. The alert check and `Library.answer` depend on the dialog having been posted, and the delete flow depends on the checkbox state having been applied before the delete container is clicked.

Every test file using these helpers must switch to them. The old `Library` methods can probably be removed once no caller remains, though that still needs a look across the rest of the test sources. The tests themselves pin the behaviour. The bookmark for chapter 1 appears, chapter 2 is absent, and deleting it shows the empty layout. These outcomes must pass exactly as before the refactor.